Bitmap helpers in the app.image package are split across two classes, BitmapUtils and BitmapUtils2. Callers have to know which class holds which helper, and BitmapUtils itself calls into BitmapUtils2 for logging. Asset loading and asset listing live in BitmapUtils2, while photo decoding and resizing live in BitmapUtils. Bring these helpers together under the single BitmapUtils class, so there is one place to look. Adapters, activities and the title-reorder test should all keep working against it.

Right now BitmapUtils does decoding, EXIF rotation and frame-size scaling, but its logging goes through BitmapUtils2.logDebug, logVerbose and logTrace. Asset helpers such as loadAssetBitmap, listFrameAssets and listStickerAssets live in BitmapUtils2. FrameAdapter, StickerAdapter2, VideoMaker_Prewedding_MultiImage and VideoMaker_Prewedding_ActHome all import BitmapUtils2 only to reach those asset helpers. Having two classes cover one area is the whole problem. It adds an extra dependency and makes it unclear where a new helper belongs.

I'm merging into BitmapUtils rather than keeping BitmapUtils2. The name BitmapUtils is the natural home, and its decode code already depends on the logging helpers, which would then be local calls. The merge brings in imports for things like Context, InputStream and PorterDuff, and I'm adding a short class comment on what the helpers do. After the move, every BitmapUtils2 reference has to point at BitmapUtils. That means the adapters, both activities and the test. Other callers probably exist too, so I still need to grep the whole tree before BitmapUtils2 can go. Method names and signatures stay the same, so callers only need the class name changed.

The test needs the same rename. It compares the first entry of VideoMaker_Prewedding_Application.imageList against loadAssetBitmap of "Insta/start/card_02.png". In the two-card case it also checks the last entry against "Whtsapp/end/card_01.png". Those assertions should pass unchanged once loadAssetBitmap is reached through BitmapUtils. That does not confirm the moved method decodes assets the same way as before, since the expected bitmaps are also produced by loadAssetBitmap.